The question-answers repository no longer builds. The exam, super-common, quiz and QnA service interfaces it calls have been reworked: some methods are renamed, parameters are renamed, and paging now uses skip and limit instead of page numbers and sizes. The repository still calls them the old way. The goal page response now treats goal properties as optional. The tags query helper is no longer reached through an instance. The repository should call the current service interfaces and keep its own public functions and return types, so the question answer page and the super-pitch use case keep working.

Today the repository talks to the services through names that no longer exist. It calls `examService.getRecommendedTests`. It passes `targets` and `language` to `getNorveRaMap` and a `filter` string to `getGoalPageData`. It passes `map`, `pageNumber`, `pageSize` and `language` to `getDailyQuizzes`, and `mcqId` to `getMcqData`. It calls `TagsQuery.instance.query()`, passes `qid` and `language` to `getQuestionAnswers`, and passes `tab`, `page`, `size` and `language` to `getGoalFaculty`. Each of these has to move to the current names: `getRecommendedTest`, `targetIds`, `projection`, `queryMap`, `skip`, `limit`, `globalTag`, `questionId` and `type`. `TagsQuery` is now used directly as an object.

I want this to stay a pure call-site adaptation. The repository functions keep their signatures, including their `language` parameters. That way `GetNorveRaUseCase` and the other callers need no rework beyond what they already do. The old page-based paging maps cleanly here, because every call asked for page 0. Page 0 with size 5 becomes skip 0 with limit 5, and page 0 with size 10 becomes skip 0 with limit 10. The goal-page projection JSON stays exactly the same; only the argument name changes from `filter` to `projection`. Where a service now wants a projection but the old call had none, as in `getNorveRaMap` and `getQuestionAnswers`, I pass an empty string. Probably the server then returns its default fields. That needs a check against what the screens read.

Two things need care. First, `language` is no longer forwarded to several services, because they don't accept it any more. The repository still takes the parameter and simply ignores it, so content may come back in the server's default language. That is worth confirming. Second, `goalProperties` on the goal page response is now nullable. The converter elsewhere handles that with `?.`. I keep this repository's non-null return type by asserting with `!!`. The projection explicitly asks for those properties, so they should be present. If a goal lacks them, the call throws, and callers need to tolerate that.

A test should pin down the arguments each service receives. The skip and limit values must be 0/5 for quizzes and 0/10 for faculty, the faculty type must be "allFaculty", and the goal projection string must be exact. The MCQ id must arrive as `globalTag`. The goal-properties function should return the properties when they are present.